Tapping the health link on the profile screen opens the web view with a URL whose query parameters have been URL-decoded. A token containing characters like '+', '&' or '%' then arrives at the page altered or split. The page should receive the token exactly as issued.

HealthLinkClick builds externalUrl with a URI builder, so appendQueryParameter escapes the token. It then runs the result through URLDecoder.decode with "UTF-8" and hands that decoded string to WebViewFragment.newInstance. Decoding undoes the escaping. Reserved characters inside the token become live URL syntax again: a '&' starts a new parameter, a '#' starts a fragment, a '+' is later read as a space, and a stray '%' can corrupt the value. URLDecoder also turns any '+' into a space during decoding itself.

The fix is to drop the decode step and pass externalUrl straight through, which also removes the java.net.URLDecoder import. I am not going to pre-encode the token differently or re-encode it afterward, because the builder already produces the correct form. I should probably check whether WebViewFragment decodes or re-encodes its argument, since that would mangle the token again. A test should use a token containing '+', '&', '/' and '%' and assert that the string passed to newInstance is the builder's escaped output. It should also check that parsing that URL's query parameter returns the original token exactly.